SelectDepartmentsFragment keeps the values it was opened with, the primary-department flag and the initially selected departments, private. Code elsewhere in the module, such as tests or navigation code, cannot read them back to check that the screen was started correctly. They should be readable within the module.

Right now `isPrimaryDepartmentEnabled` and `initiallySelectedDepartments` are private vals backed by `FragmentArgumentDelegate` and `FragmentNullableArgumentDelegate`, which read from the fragment's arguments. Nothing outside the class can see them. Callers could dig into the arguments Bundle directly, but that ties them to whatever key the delegate uses internally, so that is fragile. I will drop the `private` modifier instead. The class itself is `internal`, so this only makes the properties visible within the module. I will keep them as `val`, because readers only need to read them.

I am applying the same idea to `FullCreateOrEditShiftFragment`. There, `navigationPath`, `transferDataFromQuickCreateView`, `createShiftSuccessListener` and `editShiftId` become internal vars, while `editDepartmentId` stays private. For edge cases, `initiallySelectedDepartments` may be null when no preselection is passed. `isPrimaryDepartmentEnabled` is non-nullable, so the delegate probably fails if the flag was never supplied, and reading it before the arguments are set is worth avoiding. A test should build the fragment the way callers do and check that both values come back intact, including the case where the list is null.